The wish idea card still calls several Compose layout and image-loading functions directly from Java. Those calls depend on Kotlin default-argument bitmasks, trailing null markers and library-specific entry points. This makes the padding, sizing, max-width and async-image calls hard to read, easy to get subtly wrong, and tied to exact library signatures. Other screens already go through our shared IdeasBridge layer for the same operations. The wish card should do the same, so it reads clearly and survives library updates. Its layout and image behaviour must stay exactly as they are now.

Right now the card builds its modifiers with raw library calls. The top padding of the title uses `PaddingKt.paddingEdges(modifier, 0.0F, buttonPadding, 0.0F, 0.0F, 13, null)`. The promo row uses the same call on a full-width modifier. The promo label uses `paddingEdges(modifier, 8, 0, 0, 0, 14, null)`, and the discount chip uses `PaddingKt.paddingAxes(modifier, 4, 0.0F, 2, null)`. Icon sizes go through `SizeKt.size`. The image height reads `constraintsScope.getMaxWidth()`, and the photo painter comes from `AsyncImagePainterKt.rememberAsyncImagePainter`. The padding calls and the painter call lean on the Kotlin default-argument convention, where an int mask marks which parameters take their defaults. Anyone reading the file has to decode the bits, and a wrong mask silently changes the layout.

The fix that fits the project is to route these calls through the bridge that other views already use. `IdeasBridge` already has `size`, `padding` and `set`, and the brand tile and carousel call them. I want the bridge's helpers here too: a four-edge `padding`, a two-axis `padding`, `size`, and a `getMaxWidth` that takes the constraints scope. The painter call moves to the Kotlin-side companion, `IdeasBridgeKt.rememberAsyncImagePainter`, which the brand and influencer views are moving to as well. I also considered keeping the direct calls with a comment explaining each mask. I reject that, because it still ties the Java code to generated signatures, and this file already carries one such explanatory comment about the bitmask 13.

The main risk is equivalence. Mask 13 is binary 1101, so start, end and bottom use their defaults and only top is supplied. Padding defaults are zero, so passing explicit zeros for those edges gives the same result. Mask 14 leaves only start set, at 8. In `paddingAxes`, mask 2 defaults the vertical axis, so horizontal 4 with vertical 0 matches. I still need to confirm that the bridge's four-argument `padding` orders its values as start, top, end, bottom, and that the two-argument form is horizontal then vertical. The brand tile's calls probably assume that order, but I will check rather than trust it.

The max-width call matters because the image height multiplies the width by `aspectRatio`. The bridge version must return the same dp value. The example in the comment, 300dp at 0.75 giving 225dp, should still hold. The painter keeps its argument list, including a null URL when there is no photo. In that case nothing draws and the muted surface background stays visible. The bridge function has to tolerate that null in the same way.

Some calls stay as they are: `SizeKt.fillMaxWidth`, `SizeKt.width` and `SizeKt.height` around the discount chip, and `RoundedCornerShape`. I am only replacing the mask-based and entry-point-specific calls in this file. The same cleanup runs across the brand tile, carousel and influencer header, and probably other files too. Each of those needs the bridge import, and the bridge must offer every overload they use.

A test should pin down the rendered geometry. That means the title's top inset equals `buttonPadding` with no other insets, and the promo label is inset 8 at the start. The discount chip has 4 of horizontal padding, and the icons measure 36 and 16. The image height follows the width times the ratio, and a photo with no URL still shows the background colour. A screenshot or layout-bounds comparison before and after is the most direct check.